The Nauta mail credentials are read from shared preferences through hand-typed key strings. These strings are repeated in the application class, in two places, and again in the controller, and one typo would silently make the app act as if no account were configured. The code around them is also hard to read. The notification helper takes two flags named only condition1 and condition2 and needs a comment to explain them. The sendEmail callback parameter is misleadingly called rootView. Log messages carry a pointless empty-string prefix. I'd like this tidied up with behaviour left exactly as it is.

Right now QHCorpApplication reads the stored Nauta email and password with the literals "Email.Nauta" and "Password.Nauta" in two places. One is the code that builds the bundle with the EMAIL entry before sending. The other is sendEmail. ApplicationController.getNautaProfile repeats the same two literals. Nothing ties these copies together, so a misspelling in any one of them would return the empty default. sendEmail would then report the "setup your nauta account" message as if the user had never entered credentials. I want one definition of each key that every reader uses. I'll put them in a Keys class in views.common next to Utils, as EMAIL_NAUTA and PASSWORD_NAUTA.

The values of those constants must be exactly the current strings. Users already have credentials saved under "Email.Nauta" and "Password.Nauta", and changing the spelling would orphan them with no migration. Wherever these preferences are written, the writer should point at the same constants. That code still needs a look so that reader and writer can't drift apart. I won't rename the keys or move to a different preferences file. sendEmail keeps using getSharedPreferences(getPackageName(), MODE_PRIVATE), the same file getNautaProfile opens.

In onStartNotification, condition1 only ever adds Notification.DEFAULT_SOUND and condition2 only ever adds DEFAULT_VIBRATE. The comment explaining that exists only because the names say nothing. Renaming them to sound and vibrate makes the comment unnecessary, so it goes. The callers passing true, true keep the same meaning, since only the names change, not the order. I considered replacing the two booleans with a single flags int. That would touch every call site and change the signature's shape for no real gain, so a plain rename is enough.

The sendEmail parameter named rootView is an IApplicationCallback, and the method only ever calls getSyncResult on it. I'll call it callback, which matches how ApplicationController already names the same kind of argument. Its three uses need to follow the rename: the missing-credentials case with true and 200, the success path with the send_by_nauta message and 200, and the preparation failure with false and 500. The codes and booleans stay as they are. Both SendResultReceiver onError methods build their log text as "" + "SendResultReceiver " + …, and the leading empty string does nothing. Dropping it leaves the logged text unchanged.

While I'm at it, I'll clear out similar noise in the neighbouring classes. ApplicationController has two unused responseBody locals, and the StandardCharsets import exists only for them. ApkService passes a literal "SERVER_SETTING" where Utils.SERVER_SETTING exists. The EMV card classes have single-use temporaries, a misleading afi loop variable that actually holds an AFL, a constructor parameter called icDev on the RF class, and an unused Iterator import. The card logic itself needs to stay the same. For example, getCardNumber still takes everything before the first "D", and getCardInfo still reads from the original GPO tags.

A test should pin down three things. Credentials saved under the old literal key names are still read by both sendEmail and getNautaProfile. With an empty email or password, sendEmail calls the callback with true, the setup message and 200, and does not attempt a send. onStartNotification sets DEFAULT_SOUND and DEFAULT_VIBRATE on the notification's defaults exactly when the first and second flags are true. The tests should pass unchanged before and after the cleanup.